Closing the truck-tracking screen does not stop its 5-second polling. The loop keeps calling the server after the activity is gone. When offline, it even pops error toasts over whatever screen the client is on now. Tracking should stop when the screen is destroyed.

In TrackActivity, the polling loop sets isLoopRun and creates a Timer held only in a local variable named timer5sec. It then schedules a 5-second task on it. Because nothing keeps a reference, no lifecycle method can cancel it. Destroying the activity leaves the timer thread running, still polling and still able to show a failure toast. I want to keep the timer as a field and cancel it in onDestroy, with a null check because the loop may never have started. I choose onDestroy and not onStop because the existing isLoopRun guard only ever starts one timer. Restarting it on onStart would mean also resetting that flag, which is a larger change than this bug needs.

The test trackingPutsClientsTruckOnMap should pin the behaviour after the try-with-resources closes the controller. It goes offline and records ShadowToast.shownToastCount(). It then sleeps past one poll interval (5.5 s), idles, and asserts that the count is unchanged. That needs the method to declare InterruptedException. A real sleep is probably needed because java.util.Timer runs on its own thread, outside Robolectric's looper.